The register screen's form rows cannot be bound the way the screen writes them. The full name field, the account type dropdown and the terms checkbox are Java components whose state update takes a plain function over an untyped state. Their state classes also don't expose the names the screen uses: text, hint/error text, error message, placeholder and the change and focus listeners, plus a label on text states. Each row's binding block should apply to that row's own state type, so the form shows the view model's values and reports input, focus and term changes.

Today the fragment's bindFullNameField, bindAccountTypeField and terms checkbox blocks are written as if each row's state were the receiver, with fields like text, hintErrorText and errorMessage. That is the same vocabulary this file already provides for balance.AmountState. The Java rows don't work that way. TextField.State keeps its text and placeholder inside inputStyle.textState, exposes helpText and errorText through setters, and names its listeners onTextChangeListener and onFocusChangeListener. TextField and Dropdown hand updateState an untyped state, so the blocks neither type-check nor land on the right fields.

I'll add a small binder per row type next to the existing AmountState aliases. For TextField and Dropdown it casts the incoming state to TextField.State or Dropdown.DropdownState and runs the block on it. CheckboxLabel's updateState appears to hand over a CheckboxItemState already, so its binder calls the block directly. Then I'll add extension properties on TextField.State that map the screen's names onto the real storage, and a label alias on AppTextViewState. The generic patch helper could probably do the casting too. But one explicit binder per row documents which state each row carries, and it keeps the fragment's blocks readable. The fragment then calls these binders instead of bind and wraps its Java handlers so they match the listener slots.

The main risk is the cast. If a row ever carries a different state class, this fails at runtime rather than at compile time. A test should bind the name field and check three things: text and placeholder reach inputStyle.textState, hintErrorText and errorMessage reach helpText and errorText, and both listeners are stored and fire. It should also check that the dropdown and checkbox blocks apply without a cast failure.